Every place that reads a row back from one of our recycler adapters has to cast the result of getItem to BaseAdapter.MultiItem first, and results from Result.Success are cast to their data types by hand. The casts are noise and easy to get wrong. Callers should get typed values directly.

In the address picker's single-select click handler, I clear the previously selected row and mark the tapped one. Each step reads the row with mAdapter.getItem(pos), casts it to BaseAdapter.MultiItem?, then reads .data and casts that to AddressListBean. The first cast is there only because getItem doesn't expose the item type. OrderDetailActivity and OrderListFragment do the same, and the fragment also casts it.data to OrderListBean and PayBean. Those casts seem to exist only because the Result and adapter types aren't carried through. Once getItem returns a nullable MultiItem, the outer cast can go, and so can the BaseAdapter import here.

I'm keeping the cast of .data to AddressListBean, because the payload is still untyped. The null handling stays as it is. A null row still reaches `it as AddressListBean` through `.let` and would throw, just as it does now.

It is probably worth checking that addData and the baseAdapter builder compile against the new signature. A test should confirm that tapping a row deselects the previous one and selects only the new one.